The adapter view holders still cast every findViewById result explicitly, e.g. (AppCompatTextView) and (RelativeLayout), across EbookListAdapter and the other list adapters. The tooling flags these casts as redundant, and they add noise. We want them gone so the code is cleaner and lint-clean, with no change in behaviour.

In EbookListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: rlEbook to RelativeLayout, imgEbook to WrapContentDraweeView, and the five text fields to AppCompatTextView. findViewById is probably generic on the API level and support library we compile against, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. A layout/type mismatch still fails with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, and so does the strike-through paint flag on txtShowPrice.

I'm applying the same cleanup across the sibling adapters: LiveListAdapter, LiveVideoListNewAdapter, MyCourseListAdapter, GoalAdapter, and EbookOrdersAdapter's view holder and dialog helpers. That keeps the codebase consistent. The casts only become removable if compileSdk is new enough to have the generic signature, so I should confirm that. No behaviour changes, so a successful build and the existing list screens rendering as before is enough verification.